The in-app web screen loads every link it is given, including links to unrelated sites, so users can end up browsing the wider web inside the app. Links on the site the screen opened should keep loading in the screen. Any other link should open in the device's browser.

Right now the WebViewClient in WebViewActivity has a shouldOverrideUrlLoading that calls view.loadUrl on whatever URL it gets and returns true. So every navigation stays in the embedded view, whatever host it points to. The screen already knows the page it was opened with in its url field, so comparing hosts is enough. I parse both with Uri.parse and compare getHost using TextUtils.equals, which is null-tolerant. A relative or hostless URL gives a null host, which does not match a real host, so it goes to ACTION_VIEW. When the hosts match I keep loadUrl. Otherwise I start an Intent.ACTION_VIEW for the URL. I return true in both cases so the WebView never handles the link itself. This needs the Intent, Uri and TextUtils imports.

In MoreTest, after the about page opens, the test should call the client with the same URL but "clause" in place of "about", and check that getLastLoadedUrl becomes that URL. It should then pass a URL on a different host. For that one the test checks that the last loaded URL does not change and that the next started intent is ACTION_VIEW.